The row inside each list item builds its measure policy through the project's own layout.RowPolicies helper instead of the standard Compose row policy. Switch it to the standard Compose row measurement so the list item lays out its children exactly like a normal Compose Row, without depending on project-specific layout code.

Today ListItemContent opens a row group (startGroup 693286680) and gets its MeasurePolicy from RowPolicies.rowMeasurePolicy, passing the arrangement, ErrorMessageUtil.rowAlignment and composerImpl. I want that policy to come from the Compose foundation row instead. androidx.compose.foundation.layout.RowKt exposes rowMeasurePolicy with the same three arguments, so I can swap the call and its import and leave the arguments alone. Rewriting the row as a higher-level composable would also work, but the comment says the startGroup calls here pair with four endGroup calls in reverse order. Touching the group structure risks unbalancing the composition, so I am changing only the policy source.

Other callers of RowPolicies probably need the same switch. Whether RowPolicies can then be removed still needs a look. The arrangement and alignment types also need checking, since HorizontalArrangement and ErrorMessageUtil.rowAlignment have to match what RowKt expects. A test should confirm that item children are placed and sized as before, including spacing from the arrangement and vertical alignment.